Several scan presenters each resolve a gallery photo's content URI to a real file path through `device2.UriResolver`. They also import `EmptyPoints` from different packages. Album imports should resolve paths through one shared helper, and every presenter should use a single `EmptyPoints` type, so that path handling behaves the same everywhere.

In this presenter, the album flow takes `photoList.get(currentPosition)` and turns it into `realPath` with `UriResolver.getPath(context, uri)`. It then hands that path to the `IScanModuleApi` service it gets from ARouter. Other callers use the same resolver, but one of them calls `getRealPath` and not `getPath`, so the entry points are already drifting apart. `EmptyPoints` is also imported from `docmodel`, `constant` and `geometry` in sibling presenters. I'll move every caller to `com.vivo.aisdk.support.FileUtils.getPathFromUri` and import `EmptyPoints` from `points` everywhere, rather than repair `UriResolver`, so that one implementation is shared.

The other presenters and `FilterResultTask` get the same swap. Their view-interface renames, such as `getFromType`, are a separate migration that this file probably doesn't touch here. The main edge case is a URI that doesn't resolve. `FilterResultTask` already checks for an empty path, and I still need to confirm what `getPathFromUri` returns on failure and how this code path copes with a null or empty `realPath`. A test should check that a valid content URI resolves to the same path as before and that a missing one gives an empty result.